If a Bluetooth call is ended before any peer has connected to the audio service's local socket, stopping the service can crash the app from a background thread instead of shutting down quietly. Ending a call at any moment, including while the service is still waiting for its peer, should stop cleanly with no uncaught exception. This needs a regression test, and tests must not share Bluetooth stream state with one another.

While the service waits for a peer, `connectBluetoothSocket` in `CSBluetoothStream` is blocked in `accept()` on a `LocalServerSocket`. Stopping the call closes the server and `accept()` fails with an `IOException`. Today the catch block only prints the stack trace and returns as if it had connected. The caller probably goes on to use `mLocalsocket`, which is still null, so the stream's thread dies with an uncaught exception.

I will make `connectBluetoothSocket` declare `IOException` and rethrow it after printing. The caller then learns that no connection exists and can stop, instead of running on with a null socket. The other option is to null-check `mLocalsocket` after the call, but that hides the failure and repeats the check for every caller. Every caller of `connectBluetoothSocket` now has to handle or pass on the exception, and I still need to check each one so that a closed server during shutdown ends the thread quietly rather than crashing it some other way.

For the test I first fix isolation. `CSBluetoothStream` keeps a static `INSTANCE` holding the last socket, so `setUp` should reset it through reflection in the same way it already resets `CSAudioManager.INSTANCE`. The test then swaps in a default uncaught-exception handler that records any crash, calls `start(1)`, and polls for up to five seconds until the `LocalServerSocket` log tag has an entry, meaning the server is listening. After that it calls `stop()`, restores the original handler in a `finally` block, and asserts that the list of recorded crashes is empty.